The fragments that use HarborIndexAdapter each register their click listeners through different interface and method names. InformationFm even calls one-letter methods such as a and b. This makes the adapter's contract hard to follow, and every screen repeats the confusion. The adapter's callbacks should go through one consistently named pair of listener interfaces, with readable setter and getter names. The search fragment should adopt that contract like the other screens, so that a tap on a search result's attachment or on its detail link keeps opening the right page.

SearchServiceHallFm implements OnNewsClickListener and OnNewsItemListener. It registers itself with the adapter through setItemClickListener and setNewsClickListener. It handles the callbacks in onItemClick(position, type) and onHarborUrlClick(position). The names say nothing about what the taps mean. One callback goes to the attachment or item action, which switches on type. The other opens the harbor URL in WebActivity. Other fragments wire the same adapter under yet other names: setItemDetailListener in DemandFm and a(...) overloads in InformationFm. The adapter's API is being unified around OnAttachClickListener and ItemDetailListener, with setAttachClickListener and setDetailListener. This fragment has to follow or it will not compile.

I am renaming rather than adding adapter methods that accept the old interfaces, because keeping two naming schemes is exactly the problem. In this fragment, onItemClick becomes onAttachClick and onHarborUrlClick becomes onDetailClick. The bodies stay as they are, including the switch on type and the lookup through requireAdapter.getHarborInfo. The comment that says which handlers read from the freshly built adapter needs the new names too. The base-class progress call used in searchHarbors is now showProgressMessage, so I update that call as well. The other screens change alongside this one: InformationFm, DemandFm and ServiceHallIndexFm.

The behaviour to keep is the positional lookup. A new adapter is built for each result, and both handlers check requireAdapter for null before reading from it. Tests should check that a tap on an attachment routes to onAttachClick with the right position and type. They should also check that a detail tap opens WebActivity with the harbor URL for the row at that position. Search mode and the keyword must still be set on the adapter.